When an update is applied, a received file whose name contains parent-directory segments such as ".." can create directories and write files outside the update directory. Every directory and file the update writes should stay inside that directory, and anything that would land elsewhere should be refused.

Right now the listener splits the incoming name into `files`, appends each segment to `rep` followed by `File.separatorChar`, and calls `mkdir` on any level that is missing. It then appends `fichier` and opens a `FileOutputStream` on the result. Nothing checks where `rep` resolves, so ".." segments or an absolute component can climb out of `iRepU`. I plan to compare canonical paths rather than scan the name for "..". Canonicalisation also resolves symlinks and redundant separators, which a string scan would miss. I check each directory level before `mkdir`, so nothing gets created outside before the final check fails.

I append a separator to both canonical paths. That stops a sibling such as "base2" from passing a prefix test against "base", and it still accepts the base directory itself. Rejection throws a plain `Exception`. I still need to confirm the enclosing method's throws clause allows that. I also need to check that the finally block copes with `out` still being null when nothing was opened.

Tests should pin down three things. A name that climbs out is rejected and leaves no new directories or files behind. A sibling-prefix directory is rejected. Ordinary nested names are still written normally.